SaveMembershipUseCase stores point-rule settings in fields named personalInfo, contactInfo, membershipLevel and customFields. They actually hold the pay-reward, redeem-for-money, signup-reward and object-data parts, and the class doc has to warn readers about the mismatch. Anyone reading or debugging the preview call has to translate these names mentally, and it is easy to pass the wrong one. Please make the stored state and the setter parameters read as what they really are, so the class needs no disclaimer. Nothing about how the settings are collected or sent should change, and callers must keep working unchanged.

Today the use case keeps four private fields with names left over from a registration form: personalInfo holds a MemberPointRulePayReward, contactInfo a MemberPointRuleRedeemForMoney, membershipLevel a MemberPointRuleSignupReward, and customFields a list of MemberPointRuleObjectData. The three overloaded setPointRule setters and setCustomFields copy their arguments into those fields. createObservable passes them, in that order, to dataStore.previewRegistration. The Javadoc exists mainly to explain that the names lie. That is the whole problem: the names, not the behaviour.

I'll rename the fields and setter parameters to payReward, redeemForMoney, signupReward and objectDataList, and cut the Javadoc down to its first sentence. The public surface stays as it is. setPointRule keeps its three overloads, and setCustomFields keeps its name, even though "custom fields" is a little off. Renaming a public method would affect callers elsewhere, and I'd want to check those before touching it. The fields are private, so their names only matter inside this class. While I'm there, I'll return the previewRegistration result directly rather than through a temporary local, which changes nothing in behaviour.

The main risk is mixing up the argument order to previewRegistration. The order has to stay pay reward, redeem for money, signup reward, object data, matching the old personalInfo, contactInfo, membershipLevel, customFields sequence. The inline comment still holds: unset fields go through as null, and the call still goes to previewRegistration rather than saveRegistration. A test should pin down that each setter's value reaches previewRegistration in the right position, and that unset fields arrive as null.